A push message never brings up the popup. GcmIntentService posts a notification and stops, so PopupActivity, which should show the message with its link and start-app choice, is never reached from a push. The popup test only launches PopupActivity by hand with ready-made extras. A broken hand-off from the push to the popup would go unnoticed. The push path should open the popup with the message, start flag and link carried through. The popup and push tests should both drive a real push delivery, so these tests catch a break anywhere along that path.

Today the test that delivers a GCM message is a private helper inside PushTest. It builds the RECEIVE intent with the message, a fixed start flag of "0" and the test's link. It asks the package manager which receivers match and registers instances of them, since Robolectric does not register manifest receivers itself. Then it sends an ordered broadcast, idles the main looper, finds the started GcmIntentService intent and runs handleIntent. PopupTest needs the same delivery but with its own start flags and links. It also needs the activity that the service starts.

So I am moving that helper into AppHost as a public push(message, startApp, link). It takes the start flag and link as arguments and returns shadowOf(app).getNextStartedActivity() after the service has run, or null if nothing was started. I am moving the nextStartedService search with it and making it public. That method throws an AssertionError if GcmIntentService was never started. The assertion that receivers is non-empty is dropped from the helper, and callers should check the outcome instead. Another option is to keep a copy in each test. That would let the two copies drift, and the receiver-registration trick belongs in one place. AppHost needs the Application, BroadcastReceiver, IntentFilter and ResolveInfo imports for this.

On the service side, notiStart should start PopupActivity with FLAG_ACTIVITY_NEW_TASK and the "msg", "start_flag" and "link_url" extras, right after the notification. The flag is needed because the activity is started from a service. PushTest should then assert that the returned intent targets PopupActivity. PopupTest should build its popup from push(), then check the component, the NEW_TASK flag and that each extra matches what was pushed, before launching the activity from that intent. One edge case still needs a look: an empty link and a start flag of "1" must still reach the popup unchanged.